Every time the main calculator fragment starts, it registers another draw callback that re-marks the selected button, and none of these are ever removed. After a few stop/start cycles, each frame runs the refresh several times and keeps stale references to the fragment. Each start should have exactly one active callback.

Right now onStart in FragmentMain creates an anonymous ViewTreeObserver.OnDrawListener that calls refreshSelectedButton on every draw. It attaches that listener to the view's tree observer and keeps no reference to it. Nothing ever detaches it. If the fragment's view survives a stop and start, which I believe happens when the activity goes to the background and comes back, a second listener gets added, then a third, and so on. The refresh runs once per listener on each draw, and every listener holds on to the fragment.

My fix is to keep the listener in a field and detach it in onStop, the lifecycle method that mirrors onStart, so each add has a matching remove. I check for a null view and a null listener before removing, then clear the field. I could move the registration to onCreateView instead, but pairing it with start and stop is simpler and also stops redraw work while the fragment isn't visible. A test should cycle start and stop several times and confirm the refresh runs once per draw.